The explore-activities fragment, which lists the activities for a chosen skill, no longer builds against the current shared APIs. Its navigation-arguments import, the way it reaches the host's Chrome, the way it registers item clicks on its adapter, and the context it hands to the skill-name lookup all fail to resolve or type-check. The fragment should compile and behave as before. Tapping an unlocked activity starts it, locked ones stay inert, and the header shows the skill name and goes back on tap. Sibling fragments in the tracks area need the same alignment.

The fragment reads its arguments with `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so inside a Fragment it does not resolve to the right receiver. The fragment version lives in `androidx.navigation.fragment`, which is the import I need. It resolves Chrome by calling `getChrome()` on `ChromeProvider`. Other fragments that use the same provider already read it as the `chrome` property, so the interface probably exposes a property, not a method. I'll follow that.

For item clicks the fragment calls `adapter.setOnItemClickListener { _, item -> ... }`. `BaseAdapter` holds `var onItemClickListener: OnItemClickListener<T>?`. `ActivityAdapter` probably extends it, so I can assign the property directly with the `OnItemClickListener { _, item -> ... }` SAM constructor from `com.zenvilor.recyclerview`. I prefer this to a helper because it names the real field, and the neighbouring tracks-start fragment gets the same treatment. A lambda-taking `setOnItemClickListener` helper on `BaseAdapter` is being added elsewhere for other callers, so either form would compile. The body stays as it is: it only sends `Start(item.activityId)` when `item.isLocked` is false.

`SkillUtil.nameBySkillId` is given `context`, which is nullable in a Fragment. It probably wants a non-null `Context`. This code runs during view setup while the fragment is attached, so `requireContext()` cannot throw here and gives the right type. `Phrase.from(context, ...)` still takes the plain `context`. I'll leave that call alone for now, but it may need a second look if Phrase's signature objects.

Beyond this file, the other tracks fragments and the invite and cash-reward code need the same kind of alignment: the fragment `navArgs` import, the `chrome` property, listener assignment, and renamed `GameItem` and author parameters. A test should pin down the behaviour of this screen. It should check that the fragment gets its `skillId` from arguments, that `GetActivities` is only sent when `savedInstanceState` is null, that clicking a locked item sends nothing, and that clicking an unlocked one sends `Start` with that item's `activityId`.